After a user saves a new Shaw ID account name and comes back from the form, the welcome text updates, but the Manage IDs screen keeps showing the old name in its title until the screen is closed and opened again. A second rename made from that screen is not reflected either. The screen should show the current name as soon as the user returns, every time, without reopening it. The pending-invite resend control should also be covered by tests.

ManageShawIdPresenterImpl loads the screen by zipping userRepository.getMyAccountUser() with shawIdRepository.getShawIds() into a Tuple and passing that to onShawIdsLoaded. Zip pairs emissions by position. When the user is read again after the save, the user stream probably emits a second value. Zip then holds that value until the ID list emits a second time, which probably does not happen for a rename, so the title stays stale. The existing test worked around this by calling openManageIds again before checking for "Patricia Lee-Park". That hid the bug.

I could force a full reload when the form closes. That would mean another subscription cycle through setDisposables. Switching zip to combineLatest fixes the cause instead: after both sources have emitted once, any new value from either source pushes the latest pair to onShawIdsLoaded. The first render still waits for both sources. The cost is that a new ID list, for example after an invite, now re-renders with the last user. That should be harmless if onShawIdsLoaded redraws the whole screen, but I still need to check that it does not stack listeners or duplicate rows.

In the test I drop the reopen step and assert the new name right after Save. I then do a second rename from the same screen to "Anna Brown", because the second emission is exactly the case zip missed. Finally I reopen the screen to confirm a fresh load agrees. In the invite test I also check that "Resend invitation" resolves to a WordedImageButton and that tapping it shows "The invitation was sent again."